Task reward handling depends on a project-local adapter type, `ExhibitionAdapter`, which sits alongside the BaseQuickAdapter library used by the list screens. The reward action for completed tasks casts its adapter to `TaskAdapter` before refreshing the row. The item-click callbacks are typed against their own listener interface and adapter type. The reward and click paths should work with the library's BaseQuickAdapter and its standard item-click listener, and the task list screen's concrete adapter should be the one refreshed. Without this, these paths do not match the adapters the list screens actually use.

`TaskRewardAction` holds an item, an adapter, a position, a `TaskRepositoryOwner` and a `kind`. When invoked, it switches on `kind`. In the branch shown, it casts the item to `ItemTaskInfo` and sets its status to `TASK_STATUS_COMPLETED`. It then casts the stored adapter to `TaskAdapter` and calls `notifyItemChanged(position)`. After that it takes the `TaskRepository` from `holder.repository` and, if it is not null, reads the task id. The field and constructor parameter are typed as `ExhibitionAdapter`, so callers holding a BaseQuickAdapter cannot hand theirs in. The cast names `TaskAdapter`, which is probably not the adapter the task list screen actually builds.

I am widening the field, the constructor parameter and the local in `invoke` to `com.chad.library.adapter.base.BaseQuickAdapter`. In the task branch I am casting to `TaskListAdapter3` instead of `TaskAdapter`. I am keeping the per-kind cast rather than calling `notifyItemChanged` on the base type. This keeps the existing comment's contract that item and adapter must match the kind, and it stays consistent with the other branches, which I still need to check.

The same move applies elsewhere. In `DispatchingCallback`, selector 18 casts `primary` to BaseQuickAdapter instead of `ExhibitionAdapter`. `TaggedCallback` implements the library's `OnItemClickListener`, and its `onItemClick` takes a BaseQuickAdapter. Every caller that builds `TaskRewardAction` needs a check that it passes a `TaskListAdapter3` for this kind. A wrong pairing now fails with a ClassCastException at the cast in `invoke`, not when the action is built. A test should confirm that invoking this kind marks the item completed and refreshes only that position on a `TaskListAdapter3`.